Several host-driven tests need to capture what the test host prints to standard output after feeding it input lines. Right now each test class writes its own copy of the System.out redirection dance. The conflict screen test, the feedback screen test and the favourites-announcement test all repeat it. That capture should live in one shared place so tests stay short and behave consistently.

Today ConflictScreenTest and FeedbackScreenTest each carry a private static screen() helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with UTF-8, calls Main.handle("screen"), restores the original stream in a finally block, and returns the buffer as a UTF-8 string. CzskTierTaggerTest inlines the same pattern around two Main.handle calls ("join mc.example Fanda" and "tick 3"). Three copies of that code is a maintenance risk, and a screen-only helper cannot serve the join-then-tick case.

I'll put a single varargs helper, HostOutput.of, in cz.sk.tiertagger. It runs each given line through Main.handle in order inside one redirection and returns everything printed. Each call site then becomes one line, and the unused ByteArrayOutputStream and PrintStream imports go away. The restore must stay in a finally block so that a throwing handle never leaves System.out hijacked for later tests. Passing lines in sequence keeps output from several commands in one buffer, which the favourites test relies on. Because the assertions stay identical, the existing tests themselves show that the refactor behaves the same.